The user following/followers list misbehaves in several ways. After the view is recreated (for example when returning from another screen), the already loaded users reappear but scrolling no longer loads more, and the page counter starts over. When a later page comes back empty, the whole list is replaced by the empty-state screen. Once that screen has been shown, it stays even when a refresh returns users. On the user's own profile, the following count in the title drifts when a follow or unfollow succeeds or fails. The list, paging and count should stay correct.

At present, `setupRecyclerView` sets `page = 1` every time the view is built. When the view is recreated and `dataRequested` is already true, the held `users` are resubmitted to `followUnFollowAdapter`, but the paginator is never set up again. So the list appears, cannot load further pages, and has lost its page position. Paging state belongs to the fragment instance, like `dataRequested` and `users`. I'll stop resetting `page` in `setupRecyclerView` and call `setupPaginator()` in the branch that reuses the existing users. I still need to check that the first-load path and refresh set `page` themselves, so that nothing relied on the reset.

`showUsers` treats any empty result as "no users" and calls `showEmptyState()`, even for page 2 or later, which hides users that are already shown. I'll show the empty state only when `page == 1`. Once that state has been shown, a non-empty response leaves the recycler hidden. When results arrive I'll make `recyclerView` visible and hide `zeroFollowingCountLayout.container`. An empty later page then falls through and appends nothing, which is harmless. A test should cover an empty page 2 keeping the list, and a refresh after the empty state bringing the list back.

For the count, `updateFollowCount` decrements `followingCount` on the own profile whatever `failed` says. The follow observer resets the state on a non-201 response without touching the count. My reading is that the count is probably raised optimistically before the request, so only a failure should undo it. I'll decrement only when `failed`, and do the same in the follow-failure branch, each followed by `updateActionBarTitle()`. I need to confirm where the optimistic increment happens. Tests should check the title count after a successful and a failed follow.